In the car owner's list of line applications, accepting and rejecting both send an order state update with a remark. The remark sent is whatever the adapter holds when the background request runs. An accept can therefore carry the reason typed for an earlier rejection. If two updates overlap, one order can get another's remark. Each update should send only the remark meant for that action.

Right now the reject dialog's click handler stores the reason in the adapter-level `remark` field and then starts `UpdateState` with state 104. The accept handler starts `UpdateState` with state 8 and never touches `remark`. `requestUpdate` reads `remark` inside `doInBackground`, so the value is taken when the background thread runs, not when the user acted. Two things go wrong. A leftover reject reason rides along on a later accept. And if a second action writes the field before an earlier task's background work starts, the earlier order gets the newer remark.

I'll have each `UpdateState` copy `remark` into its own field when it is constructed. That happens on the UI thread, inside the click handler, right after the handler sets the value. `requestUpdate` then sends the copy. I'd rather not pass the remark through the `execute` params, because they are typed as `Integer[]`. A copy taken at construction keeps the call sites unchanged. The accept handler also has to clear `remark` to null before creating its task, or it would copy a stale reason. The comment about ordering then needs to describe construction time instead of execute time. A test should check that accepting after a rejection sends a null remark. It should also check that a task keeps its remark after the adapter field changes before the task runs.